The journey-planner test only checks a single search result. It searches from "Вокзал" to "Набережная", and the server returns one journey. Nothing checks what happens when the server offers several journeys. Nothing checks picking one of them on the map panel, or bringing the full list back. The result also depends on the wall clock, so the journeys the test sees can change with the time of day. The test should pin the server's time to a moment where two journeys exist, search between stops that produce them, and cover selecting a journey and restoring all of them.

Today fromAndToSwapSearchAndTheMapShowsTheJourneys signs in and opens the planner. It picks "Вокзал" and "Набережная", swaps them twice and searches. It checks the paths-by-coords query starts with start_lat=51.54&start_lng=46.0. On the maps screen it only checks that the path panel begins with the two stop names, contains "1" and "Fare", and that a polyline was drawn. Nothing checks how many journey variants appear or how the panel behaves when there is more than one.

The trouble is that the test server picks journeys based on the current time. So whether several variants come back depends on when the test runs, and a multi-variant check would be flaky. BackendServer probably exposes setClock. I still need to confirm it exists and accepts a java.time.Clock. If it does, I fix the clock with Clock.fixed at Instant 2026-12-15T07:46:00Z in ZoneOffset.UTC before signing in. That makes the server's schedule deterministic. I'd rather pin the clock than loosen the assertions. A test that accepts "one or more" variants would not exercise the selection flow at all.

With the clock fixed, the "Вокзал" route does not give the two-journey case I want. So I switch the origin to "Университет", typed as "Униве" in the picker. At this time it should yield a bus journey and an alternative with a transfer or a walk to the bus. The expected query prefix becomes start_lat=51.55&start_lng=46.02&end_lat=51.54&end_lng=46.04. That follows the new origin's coordinates, and the destination stays "Набережная". The swap assertion on the "to" field and the history assertion later in the test must also say "Университет" instead of "Вокзал". The panel texts should now include route "12" alongside "1" and "Fare".

For the new behaviour, I look up pathsRecycler inside pathPanel and assert it holds 2 items. Then I click the second child and settle. The adapter should collapse to 1 item, the chosen journey. Clicking morePathsBtn and settling should bring the count back to 2.

Restoring the list likely re-fetches the journeys by their ids rather than redoing the search. So I also assert the server received a request whose path ends with paths-by-id and whose body contains "path_ids". That pins the contract between the app and the backend, not just the on-screen count. I should check that the recorded request exposes body() the same way it exposes path() and query().

Edge cases to watch: getChildAt(1) needs the RecyclerView to have been laid out in Robolectric. Host.settle() before reading it should cover that, but the item view itself must handle the click. The test only needs java.time imports. The later "my location" part, where no journey is found, stays as it was. That part of the test assumes the far-off destination still yields nothing at the pinned time, and I should rerun it to be sure.